Player and session code still builds its immutable collections through unclear internal classes such as g8.a1_2 and g8.i0_2. This makes it hard to read and to keep consistent. These spots should use Guava's ImmutableList and ImmutableMap directly, and behaviour must not change.

In PlayerHolder, the empty subtitle list comes from the static g8.a1_2.l. The one-button queue is built with g8.i0_2.k(buttons), then assigned to playerState.C, passed to playerState.h.J and wrapped in v6.t1_2. The other files in this migration move the same builders and lists to Guava: PlaybackService builds its initial button list this way, and DispatchAction's builder and map calls become add, build, put and buildOrThrow. So I replace these two spots with ImmutableList.of() and ImmutableList.copyOf(buttons). That keeps one collection type everywhere and avoids wrapper code that only looks like it does the same thing.

My main check is that the fields and parameters that receive these values accept Guava's ImmutableList. That includes playerState.C, the argument of J and the constructor of v6.t1_2, and I still need to confirm them. copyOf rejects null elements, so buttons must not contain any. I assume the old k did the same, but I should verify that. A test should confirm the session's custom layout holds exactly the single button after the swap, and that the media item built from a file still has empty subtitles.